Right now only the signature widget's test checks that dragging the editor's size bar to its end sets the widget's text size to 极大 and makes the shown text bigger. The countdown, English word and class schedule widgets have the same style page and size bar, but nothing tests them. I want the same check for each of these widgets, so a regression in any of their size handling gets caught.

SignatureTest currently fakes a finger drag inline. It scrolls the SeekBar on screen, waits, and reads its location in the window. Then it dispatches DOWN at the bar's middle, followed by MOVE and UP one pixel short of its right edge, all through the decor view. If I copy that block into three more tests, I'll have four copies of fragile touch code. So I'm moving the drag into WidgetHost.dragToEnd(screen, bar) and having SignatureTest call it. I'm keeping its own label and 完成 steps, because its flow reaches the bar differently.

The other widgets also share the rest of the flow: tap the 样式 tab, drag, read tv_text, tap tv_complete. I'll put that in a second helper that returns the label text from before 完成, so each test can assert "极大" and then check that the widget's text size grew. The helper imports R under an alias, AppR, though it lives in the components package. It finds the seekBar through the label's parent, probably because the page may have more than one. EnWord and ClassSchedule probably need a taller screen qualifier, like Countdown has, so the style pager isn't 0px high. ClassSchedule's school-level setup also moves into a shared private function.